The reader's overlays feel unfinished and no longer match the rest of the app. The contents panel uses older palette colours and a width that scales with the screen. A tap inside it can probably fall through to the dimmed backdrop and close it. While no chapter title is known, it only says the contents are still being parsed. The settings sheet needs to match the same card style. It also has to follow the reader's renamed view-model API for one-shot messages, progress reporting and the opening book name. I want both overlays consistent, dismissed only by tapping outside, and easy to read.

Right now `ReaderScreen` takes `bookName` and uses it for the loading line and the top-bar title. It collects `viewModel.events` and matches `ReaderEvent.Toast`. It wires progress through `setOnProgress` on the host fragment. It calls `SettingsPanel` with `onFontSizePlus`/`onFontSizeMinus` and `TocPanel` with `currentTitle`. The view model side is moving to effects, with `effects` and `ReaderEffect.ShowToast`, and the fragment now exposes an `onProgress` property. This screen has to follow those names. I'm renaming the parameter to `initialBookName` because it is only the name known at navigation time, used before load finishes. The doc comment and the `LaunchedEffect(bookId)` comment should say the same thing. The navigation call site that passes the name needs a look so the argument still lines up.

The contents panel is the visible problem. It is a `Box` holding a full-screen scrim with a dismissing `clickable`, and a sibling panel at `fillMaxWidth(0.78f)` filled with `paper`. The panel has no pointer handling of its own, so a tap on it probably reaches the scrim underneath and closes the overlay. Its text uses `ink`/`inkSoft`, not the card palette used elsewhere. When the title is blank it shows only "目录待解析".

I'll nest the panel inside the dimmed backdrop, the same shape the settings sheet uses. The backdrop is `Color(0x66000000)`, which keeps the same roughly 40% black, and it dismisses on tap. The panel gets its own no-indication `clickable {}` so its taps are consumed. I could keep the sibling layout and just add a swallowing modifier, but nesting matches the settings sheet, so both overlays read the same way. The panel becomes a fixed 280dp wide, right-aligned column on `bgCard`. `width` comes before `fillMaxSize`, so only the height fills the screen. The current chapter appears as a highlighted "当前：…" line only when the title `isNotBlank()`. A note about the full contents arriving later is always shown, so a blank or whitespace title still leaves a meaningful panel.

The settings sheet follows the same rules. It is a bottom-aligned column on `bgCard` with rounded top corners. Modifier order matters here: `clip` before `background` so the fill takes the corners, and the swallowing `clickable` before `padding` so the 20dp padding strip doesn't close the sheet. It has one swatch per `ReaderTheme.entries`. Each swatch is filled with that theme's own `background`, with a check mark in its `textColor`, and selection is plain equality with `state.theme`. Calling `remember` inside that `forEach` is fine only because the entries list is fixed. The font row has no bounds of its own; any limit stays in `onFontSizeChange`, which still receives ±2. Line spacing has a single cycle button, and the value shown comes only from state. A small pill `RoundButton` serves both rows, and it needs the `width` import for the spacers.

The rest of the screen stays as it is: the loading spinner, the fragment hosting, and settings drawn before the contents panel so contents covers it. Other screens in the same pass are changing their own names, so I'll keep this file's callers compiling and not touch more.

Tests should check the following. Tapping the backdrop of either overlay calls `onDismiss`. Tapping inside the sheet or the side panel, padding included, does not. A swatch tap passes exactly that theme to `onThemeChange`. "A-" and "A+" reach the decrease and increase callbacks. A blank chapter title hides the current-chapter line while the heading and note remain. A `ReaderEffect.ShowToast` emitted while the screen is started updates the toast text.